The single-song detail screen no longer builds against the project's current libraries and shared helpers. It still uses the old ButterKnife field annotation and the old EventBus package. It also calls base-activity and utility helpers (sine-wave setup, player-bar setup, event tracking, song sharing, logging) by names that don't match what the sibling activities use. Bring this screen in line with the rest of the app so it compiles again and behaves as before: same views, same share behaviour, same analytics events, same cleanup logging.

Right now SingleSongActivity injects its views with ButterKnife's `@Bind` and imports EventBus from `de.greenrobot.event`. Its setup code calls `bindWaveView(btTopBarRight2)` and `setupWindow(true)`. The share button sends a single with no full song path to `SongUtils.shareSingle` and everything else to `ShareSDKDialog.share(single)`. Page changes are reported through `UmengAgentUtils.onEvent`, detail views and shares through `logEvent("VI40"/"VI41", ...)`, and `onDestroy` ends with `Logger.a(...)`, a method whose name is unclear to me.

Sibling activities such as SiteDetailsActivity, ADWebActivity and EventListActivity are moving to ButterKnife's `@BindView`. They also move to one set of helper names: `setSinWaveView`, `trackEvent` and `showToastRes`. Each of them used to call the sine-wave helper by a different name (`setupSinWaveView`, `setupSinWave`), so the base classes are probably being unified, and the old names won't survive. This screen has to follow or it stops compiling. The fix here is mostly mechanical renaming, with no logic change. Keeping local aliases for the old names would only bring back the inconsistency the other screens are getting rid of.

The renames are one-for-one. Every `@Bind(R.id.x)` becomes `@BindView(R.id.x)` on the same field, including `viewPager` further down, which `initView` also assigns by `findViewById`. I'll leave that double assignment alone. The EventBus import moves to `org.greenrobot.eventbus`, which probably means the EventBus 3 subscriber style is needed. I still need to check how this class registers and receives events, because an old `onEvent*` convention won't be picked up. `bindWaveView` becomes `setSinWaveView`, `setupWindow(true)` becomes `setAutoShowPlayerBar(true)`, and both `logEvent` calls and `UmengAgentUtils.onEvent` become `trackEvent`. The event keys "VI40", "VI41" and "single_detail_change", and their arguments, stay as they are so analytics dashboards keep matching. `Logger.a` becomes `Logger.d`, a plain debug log.

Sharing needs care. ADWebActivity still calls `ShareSDKDialog.share(banner, adDetail)`, so `share` keeps at least that overload. The single-song path moves to `ShareSDKDialog.shareSong(single)`, which is probably the explicit entry point for sharing a single. The branch that checks `getSongUrl().getFullPath() == null` and falls back to `SongUtils.shareSingle` stays unchanged. The listener in `initBottomBar` is still replaced once `updateFav` rebinds `llShare` to the recommend share for the detail now shown.

The other activities also start keeping an `Unbinder` from `ButterKnife.bind`. Whether this class needs the same depends on where it binds, and on whether BaseFragmentActivity handles unbinding. I still need to look at that before deciding. I won't add it blindly, because a second unbind would throw. Other callers of the renamed helpers, and any remaining `de.greenrobot` imports, also need a project-wide search.

A compile is the first check. Beyond that, a test should confirm that the bound views (`touchControlLayout`, `llShare`, `viewPager`) are non-null after creation. It should confirm that sharing a single with a null full path still goes to `SongUtils.shareSingle` and otherwise to `shareSong`. It should confirm that swiping records "single_detail_change" with the next id. And it should confirm that showing a detail records "VI40" with its recommend id.